When a finished route does not upload, the code for what happens next is repeated in several places. This covers a file that cannot be written or zipped, an upload that returns an error code, and a request that fails outright. Some of these copies are redundant catch blocks that do exactly what the IOException handler already does. Each copy has to be kept in step by hand, which makes it easy for the paths to drift apart. Every failure path should lead to the same finished screen, with one shared behaviour.

When the route file is written, there is a FileNotFoundException catch placed before the IOException catch. It prints the stack, deletes mFile2, calls showFinishedTracking(summary) and returns. FileNotFoundException is a subclass of IOException, and the IOException handler after it probably does the same thing, so the narrower catch adds nothing. The upload callbacks are worse. Both the error-code branch and onErrorResponse build an AmapFinishedTrackingFragment inline, call setMapStep(summary), hide Amap_GPS.this, add the fragment to R.id.main_fragment with addToBackStack(null), commit, and clear mRouteList. That is a copy of showFinishedTracking. I will drop the redundant catch and have both callbacks call showFinishedTracking(summary). The helper's Javadoc currently says it only covers write or zip failures, so I will widen it to include a failed upload.

I need to check that the helper's body really matches what the callbacks did inline, especially that it still clears mRouteList. The callbacks keep their own mFile2.delete() and outputFile.delete() calls, and the error-code branch keeps logging the code and the message. The same pattern appears in two other files. In AmapFinishedTrackingFragment the image-capture catch and its comment move into the IOException block. In MainActivity the duplicate handler already calls functionCallBack.onError. In both, the FileNotFoundException import goes. A test should check that a server error code and a network error each show the finished fragment exactly once and leave the temporary files deleted.